The EC-connect tab is being added to the SDK: a result list, a category picker with one page per category depth, a product detail and a free-word search screen, all Hilt entry-point fragments. The fragment component today only knows how to inject the "more" screen. Opening any EC-connect screen would therefore fail at injection, and the category picker and its pages would have no way to build their view models. All five screens need to be injectable through the same fragment component so that the tab opens and its category picker can be used.

Today FragmentComponentImpl implements GeneratedComponent, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and a single injector interface, YLMoreFragment_GeneratedInjector, whose injectYLMoreFragment does nothing. It holds references to appComponent, activityRetainedComponent and activityComponent, so anything a fragment needs from the wider graph can be reached from here. An @AndroidEntryPoint fragment probably reaches its own injector by casting the fragment component to its generated injector interface. Nothing in this component implements the EC-connect injectors yet, so each new fragment would most likely fail at attach time before it ever draws.

The fix is to have the component implement the five injector interfaces for YLEcConnectListFragment, YLEcConnectCategoryFragment, YLEcConnectCategoryChildFragment, YLEcConnectDetailFragment and YLEcConnectFreeWordSearchFragment, and to fill in each inject method according to what the fragment actually declares. The list fragment gets its view model through `by viewModels()`. That request goes through the default view-model factory the component already exposes as FragmentEntryPoint, so its inject method can stay empty, like the "more" screen's. I expect the detail and free-word search fragments to have no @Inject fields either, but I still need to check them before leaving their methods empty.

The two picker fragments do have injected fields. YLEcConnectCategoryChildFragment declares `@Inject lateinit var viewModelFactory: YLEcConnectCategoryChildViewModel.Factory`, and the picker's category fragment uses the same pattern. Both view models take runtime arguments: a callback, and for a page also the title label, its category info and its position. Because of that, they cannot be ordinary Hilt view models and are built through assisted factories. For the picker, the factory implementation needs nothing from the graph, so a fresh YLEcConnectCategoryViewModel_Factory_Impl per injection is enough. The page's factory also needs the Application. I hand it a Provider that calls ApplicationContextModule_ProvideApplicationFactory.provideApplication on appComponent.contextModule. This matches how the rest of the graph obtains the Application and defers the lookup until create is called. I considered resolving the Application once and passing it directly, or scoping the factories higher in the activity or app component. But the factories are stateless and cheap, and keeping them per fragment avoids widening other components for a feature that only fragments use.

One edge case is that these fields are lateinit, so a missing assignment would only show up when the picker opens, not at construction. The page factory captures appComponent rather than an Application instance, which keeps it valid as long as the component is. The related pieces have to land together with this: the five generated injector interfaces, the two factory implementations, the fragments and their Hilt base classes. The new imports follow from these.

A test should open each EC-connect fragment under this component and confirm injection succeeds without a cast failure. It should also check that the picker and page fragments end up with a non-null viewModelFactory, and that a view model created by the page factory receives the Application supplied by the context module, along with the title, category info, position and callback passed in.